In the custom-field tables for project fields, task fields and library import, a drop-down field whose stored code is not in the code list shows the first entry when edited. If the user opens such a cell and leaves without choosing anything, the stored code is lost. It is replaced by the first code or by an empty code, depending on what the editor returns. In combos that accept free text, a typed custom value is thrown away. Unknown codes should stay as they are unless the user actually chooses or types something, and typed custom values should be kept.

For combo editors, getValue maps the field's stored code to its index in ddlCodes and falls back to 0 when the code isn't there. So an unknown code silently turns into the first entry as soon as the cell is opened and closed. In setValue, anything that isn't a valid Integer index, such as null, a non-Integer or an out-of-range index, is logged and stored as "". That throws away both the original code and any free text the user typed into an editable combo.

I'll have getValue return -1 for an unknown code, so the combo selects nothing. setValue then lands in the catch branch, because ddlCodes.get(-1) throws. There I read the text from the editor's CCombo control. If the text is empty, nothing was chosen, so I keep field.getValue(). If the editor is a ComboBoxTextCellEditor, which accepts custom values, I store the typed text. Otherwise I store "" as before. I keep the logic in the catch block rather than adding range checks up front, because the existing structure already routes every invalid index there. This assumes every combo cellEditor's control really is a CCombo; that cast needs a check for each editor type in use.

The same pattern exists in MdTaskFieldsForCustTypeEditingSupport and ImportLibraryEditingSupport, so I'll change all three the same way, including the duplicated getValue branch in the two classes that have one. Tests should cover four cases. An unknown code opened and closed with no selection stays unchanged. A typed value in a ComboBoxTextCellEditor is stored. Typed text in a non-text combo gives "". A valid index still maps to its code.